The session screen sometimes crashes when a network request fails after the user has already left it: the failure callback tries to show a "network failed" toast through an activity that is no longer there. A failure that arrives late should simply be ignored. Separately, the week-star gift icon and the event banner/PK background images are loaded with a disk-cache setting whose name is unclear. They should use Glide's normal "cache everything" strategy so the images are reliably cached and the code is readable.

In the network callback's onFailure, the fragment calls CommonUtil.showToast(getActivity(), getActivity().getString(R.string.fail_to_net)) without checking anything. If the request fails after the fragment is detached, getActivity() returns null and the getString call throws a NullPointerException. I add an early return when getActivity() is null. I prefer this to caching the activity or context in a field, because a toast for a screen the user has left has no value, and holding the activity would keep it alive. I could also check isAdded(), but the null check guards exactly the value that gets dereferenced, and I keep the existing toast behaviour when the activity is present. A test should fire onFailure on a detached fragment and expect no exception and no toast. When the fragment is attached, the toast should still appear.

The three Glide calls pass DiskCacheStrategy.a, and that name is unclear. The week-star gift icon (loaded through activity.getApplicationContext()), the position-1 event top image and the position-2 PK background all use it. It probably doesn't match Glide's public constants. I switch each one to DiskCacheStrategy.ALL, which caches both the source data and the decoded resource. That fits small remote icons and banners that reappear often. Placeholders, error drawables, dontAnimate and the cross-fade transition stay the same.

The position-1 and position-2 branches also call getActivity().getApplicationContext() directly, so they could hit the same null problem if they run late. I'm not changing them now, but they still need a look. A useful check is that these images load and display the same as before, and that they come from the disk cache when the screen is opened again.